Several activities in the account flow copy the shared HTTP client singleton into a local variable that is used only once, just to call post. This adds noise across the login, password-reset and personal-center code. The request code should call the shared client directly so it is shorter and consistent, with the same request behavior.

In LoginRegisterActivity, the pre-check path shows a LoadingDialog, then assigns HttpClient.Holder.INSTANCE to a local httpManager. It reads CalendarZone.zone into a local so CalendarZone is initialized before the request, and then calls httpManager.post with the pre_check URL, params and a PreCheckCallback. The local is used exactly once, so it only adds a line. I plan to inline the singleton access at the call site. Fetching the holder first and then calling post evaluates the same way as calling post on the holder directly, except that the holder is now read after the CalendarZone read instead of before it. The one thing that matters is order: the CalendarZone read must still come before post. Inlining keeps it there, so I leave that line and its comment alone.

The same pattern appears in ForgetPwdActivity (the SMS code and reset-password requests) and in PersonalCenterActivity (logout and delete), so I change those the same way. The URLs, params and callbacks stay unchanged, and dialogs are still dismissed only by the callbacks. This is a behavior-neutral refactor, so there is little to test beyond checking that each request still reaches post with the same arguments after the zone read.